The resume-playback task in the meditation screen calls its host through unclear names (`b()` and `selectedPosition`) that no longer match the fragment and activity APIs used elsewhere. Resuming should behave exactly as before but read clearly and stay consistent with the rest of the playback code.

Today `run()` does several things, the first two through the fragment's `b()` helper:
- It fetches the `PlayerManager` and marks the current mantra as played.
- It starts `MediaPlayerService` with a play intent. The intent carries a fresh `ArrayList` copy of the activity's mantra list and `activity.selectedPosition`.
- It sets the play icon on both the play/pause and bottom play image views.

The name `b()` is unclear, though it appears to return the host activity. The sibling start-playback task, the meditation fragment and the playlist dialog listener are moving to the standard `getActivity()` and to the activity field `mSelectedItemPosition`. This task has to follow, or it drifts out of step with them and probably stops compiling once the old names go.

I'm only swapping in `getActivity()` and `mSelectedItemPosition`. I'm not introducing a local helper or a cached context, so the task reads the same way as its sibling. `getActivity()` can return null once the fragment is detached. That needs a look wherever the task is posted, but that is a separate question.

A test should pin down the following after the task runs:
- The current mantra is marked played.
- The service receives a play intent holding a copy of the list, not the activity's own list, along with the selected position.
- Both icons show `ic_play_black`.